The view binding classes inflate their layouts with hard-coded integer IDs such as 2131559143. Those numbers can silently point at the wrong layout, or at nothing, once resources are regenerated. Each binding should refer to its layout by its named resource, so the reference stays correct and readable.

Right now the static inflate method passes a raw integer, 2131559143, to inflater.inflate with attachToRoot false, then adds the root to the parent by hand when attachToParent is true. A literal like that only matches the layout for one particular set of generated resource IDs. Any change to the resources can shift it, and no compiler check catches the mismatch. The fix is to reference the layout through the R class, which means importing com.ralteza.watermelonfreemusic.R. I keep the inflation flow as it is: detached inflation, manual addView, and the NullPointerException when parent is null while attachToParent is true. Only the layout reference changes.

The same replacement is needed in the sibling binding classes, each pointing at its own named layout. I need to confirm that every chosen name matches the ID it replaces and that each of those files can resolve R. A test should inflate each binding and check that bind finds the required TextView under the LinearLayout root.